When an app window is closed, its report viewer keeps listening to the table it reports on. The table therefore holds on to the closed viewer, and every later row change still regenerates a report that nobody can see. A viewer should stop following its table once it leaves its window. When the window is shown again, the report should show the changes made while it was closed, and it should then follow new changes. This already works for the grid widget in the same window. It matters for memory and for wasted regeneration work on every table edit.

Right now XReportViewer observes its Table from initUI, which only joins the table while no table is held. It keeps that observer registration for its whole life, and update simply calls initUI again. Disposing the XAppContainer does nothing to undo this. The Table keeps a reference to the viewer and regenerates the HTML pages on each change. The existing test already checks that an XQueryPane in a closed app stops following its table and catches up when shown again, so the report viewer is the widget that lags behind.

I plan to use the Swing lifecycle, as I believe the grid does. In removeNotify, if a table is held, I call deleteObserver, null the field and set a leftTable flag. Clearing the field is the important step, because it lets initUI re-register through its existing "no table held" branch, so I don't need a second path for joining. In addNotify I check the flag: if it is set, I clear it and call update, which regenerates the report and rejoins the table. On the first addNotify the flag is false, because the constructor's initUI has already joined, so there is no double registration. A viewer that never got a table leaves the flag unset in removeNotify, and that is harmless. The class javadoc and the initUI comment need to mention this behavior.

The test should extend the closed-app case. It saves a Report over the Notes table with a single field, Item. It adds an XReportViewer component pointing at NotesReport.rpt next to the grid. It finds the viewer and reads its previewPane JEditorPane. After dispose, adding "Fig" must not show up in the preview text. After setVisible(true), "Fig" must appear, which proves the catch-up. After adding "Kiwi" while the window is open, "Kiwi" must appear, which proves the viewer rejoined the table.